When a template is imported and the gateway refuses one of its security rules (its edit of custom/security/edit is rejected), the import should not count as finished. Today I cannot rely on the house keeping its template in that case. The wanted outcome is that the loading dialog still closes once the gateway has answered, the house's template flag stays set, and the import screen shows its options so the user can retry. Without that, a rule the gateway never stored silently leaves the house without it and with no way to try again.

The import flow sends the zipped template file, waits for the gateway to report it applied, and then pushes the template's security list through custom/security/edit. I suspect the step that handles the gateway's answer treats any reply as the end of the job, so a refusal of the security edit is handled the same way as an accepted one. The probable effect is that the home's template flag is cleared and the option area on TemplateImportInfoActivity stays hidden, so the user sees a finished import while the rule is missing on the gateway. I still need to check how the security edit's reply is parsed and where isTemplateFlag gets cleared.

I would rather tie clearing the flag to a real success reply for the security edit than add a separate check after the whole import. The result is already there where the reply arrives, and a later check would have to ask the gateway again. The loading dialog has to close in both cases, or a refusal leaves the screen stuck. Only the flag and the retry options should depend on the outcome. A template with an empty security list should probably finish as it does now.

The test should build a template with one security rule and make the LAN stub refuse custom/security/edit. It then waits for the file-applied line and for the loading dialog to close. It should check that the edit was actually sent, that isTemplateFlag is still true, and that option_cl is visible. It should also destroy the activity so it stops listening to the gateway's file topics and does not interfere with later tests.